The widget code no longer builds cleanly against the database helper. It still uses old static setting names and old open/query method names, while other callers have moved on to a different API. Event notifications also never fire unless the time-based receiver is already running. I want the 2x2 widget to read its settings through the current helper API, and to make sure event timing is being watched whenever the widget gets a broadcast.

In `Widget_2x2_Provider`, the settings loader sets `DatabaseHelper.DATABASE_NAME` and `DatabaseHelper.TABLE_NAME` before it builds the helper. It then calls `open()`, `prepare()` and `query("" + CID)`. The helper's constructor passes a static `databaseName` to `SQLiteOpenHelper`, and `StaleWidgetCleanupTask` is moving to `databaseName`/`tableName`. So the upper-case names here are probably stale. I'll switch to `databaseName` and `tableName`, and to `reopen()` and `selectByWidgetId()`. I still need to confirm the helper exposes those two methods with these signatures. I also need to confirm `selectByWidgetId` returns a cursor already on its first row, because the `while (!cursor.isAfterLast())` loop assumes that, as the cleanup task's reader does. The import already points at the `database` package, so that stays as it is.

For notifications, `onReceive` only hands off to the superclass and rebuilds widgets. Nothing starts the time receiver that reads event rows for `EventNotifier`. I'll call `TimeReceiver.register(ctx)` right after `super.onReceive`, so the standard widget callbacks still run first. A per-minute time broadcast probably can't be declared statically, so registering at runtime from a path that runs often is the practical hook. The catch is that `onReceive` fires many times. `register` must be idempotent, and it probably should use the application context so the registration isn't tied to a short-lived receiver context. I need to check that. A test should pin down that repeated broadcasts leave exactly one registration, and that a widget's colours are still loaded for its ID.